The UI tests depend on two separate helper classes for the same job of driving and inspecting screens. One helper waits for an asynchronous condition and reads the message in the latest dialog. The other reads toasts and similar screen state. A test like the Me tab test ends up mixing both, and a new test author has to guess which one holds what. I want one place to go for waiting on the screen and for reading what it shows, used the same way in every test class, with every existing test behaving exactly as it does today.

Right now the Me tab tests call Wait.until to poll for asynchronous results. They use it to wait for the name in name_tv to become "张三", for AccountManagerUtils to hold a help setting, for the nickname to change after an edit, for a dialog to appear, and for the stub server's user record to gain an "avatar". The same tests already call Screens.toast() to read a toast. The settings, home, product and store/favourites tests follow the same pattern. The product and store/favourites tests also use Wait.message() to read the text of the latest dialog. So "wait for the screen" and "read the screen" live in two classes, though both are about the same Robolectric UI state.

The simplest fix is to fold the waiting and the dialog-message reading into Screens. Wait.until becomes Screens.until, and Wait.message becomes Screens.dialogMessage, which names what it returns more plainly. I could have gone the other way and put toast reading into Wait. But Screens is the broader name and already describes screen state, so it is the natural home. Every call site then switches over mechanically. Any test class that does not yet import Screens needs the import. The store/favourites test gets it from com.galvebex. The Wait class itself should probably go once nothing refers to it, and I still need to check the unshown test files for leftover uses.

The main risk is semantic drift. Screens.until has to poll and advance the main looper the way Wait.until did, with the same timeout behaviour. Otherwise, waits that depend on background network calls to the stub server, like the avatar upload or the favourites count, could become flaky or pass too early. Screens.dialogMessage must read the same view from the latest dialog that Wait.message read. One Me tab test still pulls messages_tv out of ShadowDialog by hand. I leave it as is, because it is not part of this consolidation.

No new behaviour needs pinning. The existing suite is the test: every converted call should still pass unchanged, covering the Me tab entries, name editing and validation, avatar upload, version check, about pages, badges, product stock messages and store collection. If any wait now times out or any dialog text differs, the moved helpers are not equivalent.